Several methods in AmountDocument and related document classes put a computed value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AmountDocument, findById builds an EntityIdentity on "Id", casts the result of EntityElementFinder.find to AmountDocument, stores it in result and returns it. The balance getter defaults a null balance to BigDecimal.ZERO, formats it with ValueFormatter.getStringValue(balance, "C"), stores that in value and returns it. Neither local is read again or used for debugging. The same pattern runs through Document, DocumentPartySummary, DocumentDerivationDefinition, InventoryType and PriceReductionDocument, so I am cleaning up all of them in one pass.

Returning the expression inline is the smallest edit. The cast stays, so a wrong type still fails at the same point, and the null-to-zero guard stays in front of the formatting call. I am not touching the redundant "? true : false" in the block-document check, to keep the edit mechanical. Existing tests should still pass. A check that findById returns the same instance and that a null balance still formats as zero currency would pin this down.